ServiceAwareActivity, the base activity that handles pause and resume, is written against short, unclear type and helper names for its parent class, its coroutine jobs and the call that starts a coroutine. Nobody can tell at a glance that these are an AppCompat activity, kotlinx Job values and a plain launch. The surrounding service managers are moving to the standard AndroidX and kotlinx.coroutines types too. This class should read the same way and match those managers' job fields. Pause and resume must behave exactly as they do now.

Today ServiceAwareActivity extends a class called m_2. It keeps its resumeJob as a p1_2 and starts coroutines through c0_2.v(scope, null, null, block, 3). It cancels jobs by calling e(null) on a j1_2. In onCreate it starts a KeepSmoothProvider block in the scope returned by z0_2.e(this). onPause has two paths. With no GmhService.instance, it cancels resumeJob and returns. Otherwise, for each service manager in turn, it cancels the job held in that manager's field and then stores a newly started one. onResume calls gmhService.onActivityResumed() and cancels resumeJob when the service exists. When it does not, and the runtime class matches BrimeNoActivity, it launches ServiceSyncJob into resumeJob.

The problem is readability and consistency, not behaviour. The managers this class touches are being moved to kotlinx types. SensorKeyController.dimJob, BatterySaverController.saverJob and RefreshRateManager.cancelJob are now declared as Job, and those classes implement CoroutineScope. This class assigns into those fields and passes the managers as scopes, so it has to use the same vocabulary. I read c0_2.v with two nulls and a trailing 3 as a launch that takes the default context and start. From Java I spell that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). e(null) on the job becomes Job.cancel(null). The parent becomes AppCompatActivity. The z0_2.e(this) scope source stays as it is; its name is still unclear, and I leave it alone.

I could keep calling a synthetic default-argument helper to stay closest to the current shape. Passing the context and start mode explicitly goes through the public four-argument launch, and it states plainly what the current call relies on. Keeping the old names in this one class is no option. The field types would no longer line up with the managers that now declare Job.

The ordering matters and must not move. In every manager block the old job is cancelled before the new one is assigned. Swapping that would cancel the fresh job and leave the previous one running with no reference. The lateinit-style checks on hzMntrManager, aodHzManager, autoPsmManager and autoSyncManager still throw through Intrinsics.throwUninitializedPropertyAccessException. Any manager after an unset one simply gets no new job. The sensor key controller block stays last, behind DeviceFlags.isAndroid11Or12, so its early return skips nothing else. When GmhService.instance is null, no manager is touched. The BrimeNoActivity comparison through the reflection factory stays unchanged.

Beyond the managers shown, hzOverlayController.secondJob, batteryProtectManager.timeoutJob and aodHzManager.pollJob also need to be Job-typed, and their owners need to implement CoroutineScope. Those classes still need a look. The same goes for the coroutine block classes: KeepSmoothProvider, BackgroundTask, PauseTimerCoroutine, BatteryStateCoroutine, DelayedUpdateTask, SyncDisableJob and ServiceSyncJob must be accepted as the block argument of launch. Several comments in this class still speak of e(null). They probably deserve a wording pass afterwards, though they do not affect behaviour.

A test should pin down four things. When the service is null, onPause cancels only resumeJob. When the service is present, each manager's previous job ends up cancelled and its field holds a new, active job. When DeviceFlags.isAndroid11Or12 is false, dimJob is left untouched. An uninitialized hzMntrManager throws before the later managers get new jobs. On the resume side, it should check that only a BrimeNoActivity without a service stores a new resumeJob. With the service present, the existing resumeJob is cancelled and no new one is stored.